The state fields on the capture controller are misnamed, and the names do not line up with what they guard. The field that says whether smoothing should move along during a dynamic transfer is called "smoothingDirty". The marker saying smoothing was actually copied is called "localFilterPending". The quad, builtin, enhance and local-filter pairs are just as scrambled. The setter parameters are no better: "waiting", "flag", "withCbEnum" and "bEnabled". Anyone reading the close and transfer logic has to decode which flag belongs to which effect. Please give every flag and setter parameter a name that matches its effect and its role. Behaviour must stay exactly the same.

Today CaptureController keeps each stored effect (smoothing, quad transform, builtin options, enhance options, the local filter) with two public booleans beside it. The filter manager reads them in two places. When it moves parameters between observers, it checks the source's first flag. If the target effect is off, it copies the effect and sets a second flag on both source and destination. It clears that second flag on both before each copy. When closing, it disables an effect only if both flags are set and the effect is enabled. The logic holds together, but the names are shifted one effect along. Smoothing's pair is smoothingDirty and localFilterPending. The quad's pair is quadFlipped and builtinDirty. The builtin's is builtinFlag and enhanceDirty. Enhance uses enhanceFlag and localFilterDirty. The local filter uses localFilterFlag and renderDirty. A reader who trusts the names reaches the wrong conclusion almost every time.

The fix I want is purely a rename. Each effect gets a FollowsCamera flag, which is the per-effect opt-in set by the setter's boolean. It also gets a Transferred flag, the marker the transfer code sets only when a copy actually happens. "FollowsCamera" is my reading of why an effect takes part in the dynamic transfer. The transfer routine is named transFilterParamIfDynamic, so the effect probably travels with the active capture source, and the name fits that. The setter parameters become followsCamera as well, so the argument and the field it lands in read the same. setSmoothingEnabled and setSmoothingLevel keep forcing the smoothing flag to true. Only the field name changes there.

setLocalVideoFilter has a second boolean that goes straight to frameObserver.setExternalFilter as its last argument. It is called syncPending now. I'll name it alwaysRelease, which I believe matches what setExternalFilter does with it. I still need to open that method and confirm its parameter meaning before settling on the name. The same setter's first boolean is bEnabled, but it only feeds the follows-camera flag, so it becomes followsCamera.

I considered going further. Each pair of booleans could become a small per-effect state object, or one enum per effect. That would remove the parallel-field shape entirely. It would also touch every call site's logic rather than just its spelling, and it makes a behaviour-neutral cleanup harder to review. Plain renames keep the change mechanical and easy to check line against line.

Because the fields are public, every reader has to move with them. That includes the close path and the transfer path in VideoFilterManagerImpl, and each of the five blocks in both. I need to search the project for any other reference to the old names, including reflection or logging that spells them out. The ordering must stay as it is: clear both markers, then copy and set them. The close checks must keep requiring both flags plus the effect's enabled state. The comment in setSmoothing that mentions the flag by name needs updating too.

A test should pin the behaviour, not the names. After a transfer with an effect opted in and the target effect off, the target and source both carry the marker. If the target effect is already on, neither carries it. A second transfer clears a stale marker. On close, an effect is disabled only when both its flags are set and it is enabled. setSmoothingEnabled and setSmoothingLevel leave the smoothing opt-in flag true.